The screenshot, crop and picture-in-picture screens each have a private helper named `versionFFmpeg` that actually runs the prepared FFmpeg command and writes output. The name suggests it reports a version, which misleads readers. Rename it so it says what it does, with no behavior change.

In the screenshot activity, the click handler builds `cmd` through `FFmpegUtil.screenShot`, using the current position formatted to three decimals and the video's width X height. It then calls `versionFFmpeg(outPath)`. That method sets up an `FFmpegAsyncUtils` with an `FFmpegExecuteCallback` to run the command. Nothing in it concerns an FFmpeg version, so the name misleads. The crop and picture-in-picture activities have the same misnamed helper, each with its own progress setup.

I'm renaming it to `runFFmpeg` in all three places, along with the call sites and the javadoc on `cmd` that mentions the method by name. I'm keeping the per-activity helpers rather than merging them into a shared base method, because their bodies differ: the crop and picture-in-picture helpers base progress on durations. The methods are private, so no external callers break. Other files still need a look for any leftover `versionFFmpeg` references. A test should just confirm the screenshot still runs and writes to `outPath`.